The post action sheet (Edit / Delete) misbehaves in two ways. Its callbacks are shared across every sheet, so opening a second sheet silently rewires the first one, and a sheet the system recreates before any sheet has been created through newInstance crashes when tapped. A quick double tap, or tapping both options, can also fire an action more than once. Each sheet should act on its own post, at most once per sheet, and should never crash.

Today mOnTapEdit and mOnTapDelete are lateinit vars in the companion object. newInstance assigns them, so every call replaces the callbacks for all live sheets. If the system restores the fragment through its no-arg constructor before newInstance has ever run, the lateinit properties are uninitialized and invoking one throws. Separately, each click listener posts a Handler().postDelayed of 300 that dismisses the sheet and then runs the callback. Nothing stops a second tap inside that window, so Edit or Delete can be queued twice, or both can be queued.

I'll move the two callbacks onto the instance as plain vars that default to no-op lambdas. newInstance already assigns them inside apply on the new fragment, so it needs no change. A recreated sheet then just dismisses and calls nothing. That is the honest outcome, since lambdas can't go into the arguments Bundle. For the repeat taps I'll add an instance flag, mActionPosted, that each listener checks and sets before posting. The first tap wins, and later taps on either option are ignored. Debouncing by time or disabling the views would also work, but a flag is simpler and covers both buttons. Tests should check that two sheets keep their own callbacks, that a double tap runs the callback once, that tapping Edit then Delete runs only Edit, and that a sheet built without newInstance dismisses without throwing.